When a block of the curve upload fails, the status that sendCurves returns can still look like success. A missing ACK sets the result to 1 and a missing NXT sets it to 2. Later blocks then keep running, and each one that succeeds adds one to that value. A failure early in the upload can therefore come back as 3 or 4, and 4 means "everything programmed". Any failed block should be reported as 1 or 2, whichever failure came last. Otherwise users believe a unit was fully programmed when it was not.

Today sendCurves uses one variable, i, for two jobs. It is the count of blocks that got both ACK and NXT, and it is also the error code. The method sends four blocks: closed-, part- and full-throttle curves, then settings. When a block gets no ACK it writes i = 1, and when it gets ACK but no NXT it writes i = 2. The later blocks still run, and every success adds to whatever i holds. So if block 1 never gets an ACK and the other three succeed, the result is 4, which is exactly the value that means every block went through. The error code is lost because the counter runs straight over it.

One option is to return on the first failure. But the documented behaviour is that later blocks still run, and I don't want to change what gets sent to the unit. Another option is to stop counting once i holds an error. That cannot work, because 1 and 2 are also valid counts, so the value alone cannot tell a failure from partial progress. I'll keep the failure in its own local, failed, starting at 0. Each ACK or NXT branch sets failed instead of i. After the try/catch, if failed is not 0, it replaces i. The counter stays untouched and the last failure wins.

Edge cases need care. If the probe reply does not match, no block runs, failed stays 0, and the caller's i comes back unchanged, as before. An IOException skips the rest of the blocks and lands in the empty catch. The failed check sits after the catch, so a failure recorded before the exception is still returned. The doc comment and the comment above the ACK/NXT check both describe the old counting, so I'll reword them to say the last failure is returned in place of the count. There are probably other ConfigSheet variants of sendCurves in the project that do the same counting, and I'll check each one and apply the same fix.

A test should fake the input and output streams and check several cases. No ACK on block 1 with the rest succeeding should return 1, not 4. ACK without NXT on block 2 with later successes should return 2. If block 1 fails with 2 and block 3 fails with 1, the result should be 1. All four blocks succeeding should return 4. A probe mismatch should return the caller's value.